The addon item list built in DispatchLambda depends on a project-local lazy list scope and downcasts it to a provider type before adding items. It should build its rows against the standard Compose foundation lazy list API, so it no longer relies on one scope implementation.

Today the block builds a content lambda through Composables.composableLambda, wrapping BeldaVexAddonItem with the items, loading state, owned items, prices and auth token, plus the key -1091073711. It then casts scope to LazyItemProvider to call items(size, keyMapper, typeMapper, content). That cast ties the code to whatever app.lazylist.LazyListScope hands back. If a different scope implementation comes in, the cast fails at runtime.

I will import androidx.compose.foundation.lazy.LazyListScope, along with LazyItemScope and Composable, and call scope.items directly. The lambda factory I switch to, hh.l_2.v (an unclear name), takes the same three arguments. It probably returns a type that is not statically an @Composable LazyItemScope.(Int) -> Unit, so I cast the content to that type. I prefer this to keeping the downcast on the scope, because the standard interface already exposes items with key and contentType.

I still need to check three things. First, that IndexedItemMapper and Mapper fit the key and contentType parameter types. Second, that any other use of the old scope import in this file still compiles. Third, that hh.l_2.v really matches composableLambda. A test should pin down that size rows render with the mapped keys, and that no ClassCastException is thrown.